The click handler in VolumeItemClickListener, which restores the volumes that are not currently shown, is hard to read. It uses locals such as $receiver$iv$iv, destination$iv$iv and element$iv$iv, and none of them say what they hold. I want these renamed to describe their roles: the original list, the volumes not shown, and the sorted result. Behaviour must not change, so maintainers can follow and safely modify this logic.

At present the handler removes the adapter's placeholder. It then iterates this.originalVolumes.element and collects into an ArrayList every StorageVolume that this.shownVolumes.element does not contain. It converts that list with KotlinPackage.toArrayList, sorts it with a VolumeNameComparator, and adds each volume to the adapter. The logic matches the existing comment: original [/c, /a, /b] with shown [/a, placeholder] appends /b, then /c. The only problem is that names like $receiver$iv$iv hide what each collection holds. I will rename them to original, notShown, element and sorted. That is a pure local rename with no change to control flow, casts, the comparator or the calls.

I am not restructuring further, for example into a single filtered and sorted stream, because the goal is readability with zero behavioural risk. I will keep the explicit casts. The same cleanup is going into WizardStepHandler, where the $receiver parameter becomes builder. There the "$receiver" string passed to checkParameterIsNotNull stays as it is, because that is a message value and not an identifier. Any existing test of the click path should still pass: the missing volumes are appended in comparator order and already-shown ones are not duplicated.